Two background fetches in the main page class build their request address in a roundabout way: a string is declared, copied into a final alias, then passed on. This clutter makes the fetch logic harder to read. The code should be tidied with no change in behaviour.

In the keywords fetch and the integral fetch, each worker thread builds a URL into a local `str`, copies it into `final String lj`, and only then calls `wl.hq(lj, "utf-8")`. Neither `str` nor `lj` is used anywhere else. The final alias looks like a habit carried over from passing values into an anonymous class. But the only things read inside the `gj.jmxc` Runnable are the results `ht` and `ym`, not the URL. One of the blocks also has a comment that just says a string is being declared, which adds nothing.

I'll pass the concatenated expression straight into `wl.hq` and keep `ht` and `ym` final, because the inner Runnables still capture them. The URL text stays the same: `qk` plus "keywords.txt", and `qk` plus "integral.php?email=" plus `email`. So the request sent and the UI update afterwards should not change. There is nothing new to test beyond checking that both fetches still fill in their views as before.